The screen that plays a song shows a Facebook native ad. Its ad code refers to the ad library through unclear single-letter types and methods: p, r, b, d, c, and calls such as i(), j(), n() and a(...). No one can tell which ad callback does what. Tying code to those names is fragile, and it probably fails against the SDK's published, named API. The ad code should use the SDK's documented class, listener and method names. Behaviour must stay exactly as it is now: load, show, hide when empty, and reload on click.

Today loadAds builds a `p` with `AdConfig.nativeAdPlacementId`, but only when both `AdConfig.adsEnabled` and `AdConfig.nativeAdsEnabled` are on. It attaches an `r` listener with five overrides and starts the load with `i()`. Of those callbacks, `b(b)` calls showNativeAd and `c(b)` calls loadAds again. The two-argument `a(b, d)`, the one-argument `a(b)` and `d(b)` are empty. showNativeAd checks `j()` before filling the layout. It sets the title from `n()` and the body from `o()`. It sets the call-to-action's visibility from `k()` and its text from `p()`, and the sponsored label from `q()`. It calls `l()`, adds a `c` view built with the context, the ad and `true` to the choices container, and finally calls `a(view, media, list)`. If the check fails, the container goes GONE.

The problem is that none of these names say anything. I can only work out what each callback and getter does from how it is used. A listener with two overloads named `a` is easy to wire up wrongly. The sibling activities use the same kind of names for the interstitial (`j`, `a_2`, `b()`, `c()`), so the whole ad layer shares this one dependency on unreadable identifiers. It probably does not line up with the SDK's published API at all.

I map each call by its role in the flow. The callback that triggers display is onAdLoaded. The one that reloads is onAdClicked, which matches the existing doc comment ("the c callback calls loadAds"). The two-argument one with an error type is onError. The remaining empty ones are onMediaDownloaded and onLoggingImpression. On the ad itself, `i()` becomes loadAd and `j()` becomes isAdLoaded. The title text comes from getAdvertiserName and the body from getAdBodyText. hasCallToAction sets the button's visibility, getAdCallToAction its text, and getSponsoredTranslation the label. `l()` becomes unregisterView, the view becomes AdChoicesView, and the final call is registerViewForInteraction. Imports switch to NativeAd and NativeAdListener. I could instead keep the cryptic names and pin the library to whatever exposes them, or hide them behind a local wrapper. The first keeps the code unreadable and brittle. The second only adds another layer over names that already exist in the SDK's public API.

Behaviour has to stay identical, so I keep several things exactly as they are. The double config gate stays. The reload still happens on click rather than on impression. The empty onError means a failed load still leaves the container as it was, because showNativeAd only runs on load. The GONE branch when nothing is loaded stays. unregisterView still comes before re-registering, and the AdChoicesView is still inserted at index 0 with `true`. The clickable list is still only the title and the call-to-action button, not the media or body.

The same renaming runs across the other activities. The start screen and the category screen move their interstitial to InterstitialAd with an AbstractAdListener that overrides onError, onInterstitialDisplayed and onAdLoaded. There loadAd replaces `a()`, isAdLoaded replaces `b()`, and show replaces `c()`. Doc comments that mention "the c callback" or "its b() check" need rewording to the new names. Any other files that touch the ad library still need a look for leftover single-letter references.

A test should pin down a few things. With either config flag off, no ad is constructed. A load callback with a loaded ad makes the container VISIBLE and fills the title, body, call-to-action and sponsored label from the matching getters. With no loaded ad, the container is GONE. A click starts a fresh load with a new NativeAd instance. The clickable list passed to registration holds exactly the title and the button. At a minimum, the project must build against the SDK dependency.